On the event award (top price list) screen, every return to the screen rebuilds the presenter and requests the list again, probably piling new results on top of the old rows. Also, the user's rank line is written even when the points value is missing. Each resume should show a fresh list, and the rank text should update only when both rank and points are present.

Right now onResume builds a new ALTPresenterImpl every time and then calls getTopList with the EVENT_CODE extra, without touching topListData. The refetch on each resume is intended, but since the old rows are never cleared, the new response probably lands on top of them and the list shows duplicates. Building a fresh presenter each time is also wasteful. I'll create the presenter only when altPresenter is null, and before refetching I'll clear topListData and call notifyDataSetChanged on eventAwardRecyclerAdapter. That way the list stays empty until the response arrives. I'm keeping the fetch in onResume rather than moving it to onCreate, because it has to refresh on every return. I still need to check that the adapter and list are set up before the first onResume.

In setUserRank the guard checks getC4() twice, so an empty C5 gets past it and the rank line is built with a blank points value. The second check should be on getC5(), so the text only updates when both values are present. A test should resume the screen twice and expect no duplicate rows. It should also confirm that a response with an empty C5 leaves the rank text as it was.